When a charity account with no bound phone number logs in, a dialog asks for a phone number and an SMS code. Today the code the user types is ignored: as long as the phone field is filled in, the number is bound to the account, even if the code is wrong or was never requested. The binding should only happen after the entered code is confirmed to match the number. A mismatch should show an error ("手机号验证码不匹配,请重新输入"), leave the account unbound, and keep the user on the login screen, so nobody can attach a number they do not control.

In the bind-phone dialog's confirm handler, LoginActivity stores the entered phone and code in its fields and checks only that the phone is non-empty. It then builds a CharityLoginPresenter with "BIND_PHONE_NUMBER", the account from mPhoneView, the password from mPasswordView, and the new phone. The comment there even admits the code is not part of the bind request. So the bind request goes out without the code ever being checked.

The fix I have in mind is a two-step flow. First, the confirm handler sends "HAS_PHONE_NUMBER_BIND_TO_CHARITY" with just the phone and the code, so the server checks whether they match. Then, in the result dispatch that already branches on map keys, I add a branch for that key. It parses the JSON and reads "isOk". Only when it is "true" does it send the existing BIND_PHONE_NUMBER request with the same arguments as before, using the stored phone field. Otherwise it shows a HintDialog error. I chain the call through the existing result callback instead of adding a code argument to BIND_PHONE_NUMBER, because the presenter already supports keyed operations and I don't want to change the bind request's shape. I still need to confirm that the presenter actually handles the new key and returns a JSON body with an isOk string. A JSONException is just printed, the same as in the neighbouring branch. The empty-code case is not rejected locally, so an empty code goes to the verification step and should come back as not ok. The account and password are read from the views again at callback time, which works as long as they haven't been edited in between.

The test should log in with an account that has no phone, request a code for a number, and enter a code guaranteed to differ from the one the stub server sent. It should assert that the mismatch message appears and that no activity is started.